Our Robolectric tests can sign a user in, but nothing more. Any test that needs a photo already made, or an order already paid, has to rebuild those steps by hand. That is long, it is repeated in every test, and it can easily stop matching what the app really does. I want the shared test base to offer two short steps. One makes a photo of a given size from real JPEG bytes. The other pays an order through Alipay. Both should go through the app's own presenters, wait until they finish, and fail the test clearly when something goes wrong.

The abstract test base already starts the stub server and has a `waitFor` helper, which polls a condition under a label. Login uses it by calling `UserPresenter` with an anonymous `IUserView` and waiting on a flag. Tests about photo results or orders need more state than that, and today each one would have to build it itself. I want two static helpers that follow the same pattern as login: call the real presenter, capture the callback in a one-element array, then wait on it.

For the photo, `PhotoPresenter.makePhoto` takes a size id and a base64 string. The bytes should be a real JPEG so the server path is exercised as it would be for a user. These are plain JVM tests, so I draw the picture with `BufferedImage` and encode it with `ImageIO` and `java.util.Base64`. Using `android.graphics` would tie the helper to the graphics mode a particular test runs in. The image is 300 by 400 pixels: a skin-toned disc of radius 90 in the centre on a blue background. That gives the processing something face-like rather than a flat colour. On `success` I record "ok", and on `failed` I record the message. If the result is not "ok", I throw an `AssertionError` with that message, so the test report shows why the server refused. The presenter probably stores its result in `DataLink.makePhotoRes`. I'll note that in the doc comment, but it still needs a look.

Paying has two steps. First, `PayPresenter.alipay` takes the cashier type as a string plus the order id, and returns the order info through `IPayView.success`. Its `failed` callback throws straight away. Whether that throw reaches the test thread depends on where the presenter delivers callbacks, so I should check it. Second, the info goes to `PayTask.payV2`. I switch on the test mode of the `PayTask` test double used in these tests and require a `resultStatus` of "9000", otherwise "not paid". The test mode is turned back off in a `finally` block, so later tests never inherit it, even after an assertion fails.

Once these exist, flow tests such as the launch test can set up a made photo or a paid order in one line. A test of the helpers themselves should show three things. `makePhotoOf` leaves a photo result in place for the given size. `payByAlipay` completes for a freshly created order. The `PayTask` test flag is back to false afterwards.